The shared library's status-bar helper and dialog base class have changed their API, and the app's activities no longer build against it. They still pass the old status-bar parameter names and call the old size setters on dialogs. Every activity needs to be brought in line with the library so the app compiles, while the status bar and dialog sizes behave exactly as before.

In this activity, `initBg` calls `stStatusBarInit(R.color.white, isFull = true)`. The bind-card dialog and the plan dialog are sized through `setWidth`/`setHeight` before `show`. The library's `stStatusBarInit` now names its full-screen flag `isFullScreen`. Other activities in the same pass move from assorted names such as `isFitsSystemWindows`, `isSetPadding`, `isDarkFont` and `isAfont` to `isFits`, `isDark` and `isKeyBoard`. The dialog base now exposes `width` and `height` as Kotlin properties, so the setter calls are probably no longer resolvable. I only rename the argument and switch to property assignment. Positional arguments would be fragile given how the signature has shifted, and named arguments keep each flag's intent readable.

The values stay the same. `cardInfo` gets `x600` width with `WRAP_CONTENT` height, and `stPlanDialog` gets `MATCH_PARENT` width with `WRAP_CONTENT` height, each assigned before `show`. The same edits are needed across the other activities, together with `getMMode()` becoming `mMode` and `GsonUtil.instance` becoming `getInstance()`. The first check is that the project compiles. After that, a quick check should confirm that this screen still lays out full-screen with the white status bar and that both dialogs open at the same sizes as before.